When track info is read for an asset, a local file or a remote stream, only the artist, album and year tags are picked up. The track's title tag is dropped, so anything showing track details has no title to display. The title should be read alongside the other tags.

Right now the static readTags in InfoFetchTask builds a TrackInfo and fills artist, album and year from the retriever through extractMetadata. It never asks for METADATA_KEY_TITLE, and TrackInfo has no field to hold a title. Both subclasses route through this helper, AssetInfoTask for asset descriptors and ShoutcastInfoTask for urls and paths, so one addition here covers every source. I add a public title String to TrackInfo next to the others and fill it in readTags with the same extractMetadata call. I don't add a separate read in each subclass, because that would duplicate the shared helper.

A missing tag comes back as null, as artist and the others probably already do, so callers that show the title need to handle null. The doc comments on readTags and both task classes list the tags read, so they have to mention title too. A test should check that a file with a title tag yields that exact string in info.title. It should also check that an untagged file leaves title null while artist, album and year still come through as before.